The abstract node-backed table model no longer fits the revised tree-table contract that the rest of the code now uses. Helpers that walk the tree, such as the row utilities and the tree filter model, look nodes up by row and rows by node under the contract's current method names, and that contract also asks every model for column group and subgroup ids and a per-column comparator. Until this model catches up, it and its subclasses (the property model among them) cannot be used with the new helpers. Existing behaviour should stay the same, with plain defaults for the new column hooks.

Today this model implements the node lookup as getRowAt(int) and the reverse lookup as indexOfRow(T). Both carry @Override against the interface. The same is true of collapseRows, getIndentLevel and getNodeDepth. Callers elsewhere now ask a NodeTree for getNodeAt and indexOfNode, and TreeTableRows.nodeAt and collectChildRows already go through those names. So the interface has moved on, and this class either fails to compile or no longer provides what the helpers call.

I'll rename getRowAt to getNodeAt and keep its body: it returns null for a negative row or for anything at or past getRows().size(). Every internal caller switches to the new name. That covers insertion, removeRow, setValueAt, isCellEditable, getValueAt, the cell meta/type/class/style lookups and the range update loop. They already deal with a null result, except the update loop, which relies on every index from firstRow to lastRow being a current row. Its comment still names getRowAt, so I should update that wording while I'm there. For the reverse lookup, the contract now wants indexOfNode(T) and an indexOfRow that takes Object. I'll make indexOfRow(Object) the real implementation, since its body only needs identity or equality against the row list and has no use for T. Then indexOfNode becomes a thin delegate. This beats keeping two copies of the search. The existing casts like indexOfRow((T)row) still resolve, so the internal code doesn't have to change.

collapseRows, getIndentLevel and getNodeDepth are apparently no longer declared by the interface, so their @Override annotations have to go. I'm keeping the methods themselves public with the same behaviour: getIndentLevel and getNodeDepth still return 0, and collapseRows still collapses the current rows. Some callers or subclasses probably still use them, and dropping them would be a wider break than this change needs.

The contract also adds three column hooks. getGroupId and getSubgroupId return 0, meaning no grouping, and subclasses can override them. createRenderer(TableModel, int) returns ColumnFilter.DEFAULT so that rows sort with the default comparators. That means importing app.sort.ColumnFilter. I picked neutral defaults because no existing subclass has any notion of column groups, and anything else would change how current tables look or sort.

Subclasses that call or override getRowAt need the same rename. PropertyModel's getItemAt is one, and it now goes through getNodeAt. Any other subclass that still overrides getRowAt would quietly stop being used or would fail to compile, so I still need to search the project for overrides and calls of getRowAt and of indexOfRow with a typed parameter. An override of indexOfRow(T) in a subclass would now only overload the Object version, which deserves a careful look. The same applies to any override of the three methods that lost @Override.

Tests should pin down a few things. getNodeAt returns null for -1 and for getRowCount(), and returns the right node inside the range. indexOfNode and indexOfRow agree for a present node and both give -1 for null or an absent node. The group and subgroup ids default to 0 and createRenderer returns ColumnFilter.DEFAULT. Through TreeTableRows.nodeAt and collectChildRows, a concrete subclass should give the same nodes and child lists as before. Insert, remove and edit by row index should also keep behaving as they did.